When a picked image comes back as a content URI that can't be turned into a local file, the picture selector crashes with a NullPointerException. It should treat this like any other unusable selection and return null, so callers can handle it without the app crashing.

In PictureSelectorUtil, a content-scheme path is converted through UriUtils.uri2File and then dereferenced at once with getAbsolutePath. The comment nearby expects a failed copy to yield null instead of a path to nothing. uri2File probably returns null when the provider refuses access or the copy to cache fails, though I should still check that. In that case the code throws before it reaches the existence check. So the failure mode named in the comment is really a crash.

I'll keep the File in a local, and if it is null I return null right away, which matches what the method already returns when the file doesn't exist. Catching the exception would hide other bugs. Letting a null path fall into the later existence check would need extra guarding. This needs the java.io.File import. A test should stub uri2File to return null for a content URI and assert the method returns null without throwing. It should also check that a valid content URI still resolves to its absolute path.